The level fragments look up their keypad, status and back views with explicit casts on every findViewById call. Each call repeats the field's type, for example (TextView) or (ImageView). This is noise, and since the view lookup methods became generic it draws "redundant cast" lint warnings across the project. The wanted outcome is lookups with no casts. The same views must be bound to the same fields, and the fragments must behave exactly as before: keypad clicks, the completion text and the back image all keep working.

In this level fragment, after nextlevel.onenablebutton() runs, the view-creation code binds txt_complete, the digit keys txt_0 through txt_9, txt_star, txt_hase, txt_place and txt_back. Each lookup goes through v.findViewById with a hand-written cast: TextView for everything except txt_back, which is cast to ImageView. Because findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. They also leave a second place where the type has to be kept in step with the declaration.

My plan is to drop the casts and keep every assignment and ID as it is. The same edit applies to the sibling level fragments, where the identical block appears, and to Level14's imageView lookup on R.id.box. I want the result to read the same everywhere. I am not pulling the fifteen lookups into a shared helper or switching to view binding. That would touch layouts and build configuration for what should stay a purely mechanical cleanup.

The edge case is type safety. If a layout ever put a different widget type under one of these IDs, the failure would still be a ClassCastException at assignment. Inference changes where the cast is written, not whether it runs. The field types still need to match the layout. This probably needs a look only for txt_back, the one ImageView. The project's compile settings must allow the generic findViewById, which is probably already the case given the other fragments. For testing, building cleanly and launching a few levels to confirm that keypad presses register and the back image responds is enough.